In getWorkTimeMessage, the local variable is called workTime even though it holds the message text shown to users, not a time value. This is misleading next to PARAM_WORK_TIME_MESSAGE and R.string.work_time_message. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today getWorkTimeMessage reads PARAM_WORK_TIME_MESSAGE from the preferences, defaulting to an empty string. If the result is empty, it falls back to the work_time_message resource and turns each literal backslash-n into a real line break. It then returns the result. The variable carrying all this is named workTime, which reads like a schedule or duration rather than message text. That is confusing in a class that probably also deals with actual work times, and it clashes with the preference key and resource name, which both say "message".

I'm renaming the local to workTimeMessage so it matches the key and the resource. The empty check, the fallback, the replace call and the comment stay as they are. The variable is local, so no callers or other files need to change. Since nothing observable changes, existing tests of the stored-value path and the default-with-newlines path should still pass untouched.